Semantics lambdas and nodes across the app still cast to and accept a local builder type, ContentBuilder, while the semantics layer actually passes Compose's SemanticsPropertyReceiver. I want every semantics callback, including case 24 in CallbackDispatcher3, typed against the Compose receiver, so the types line up and the casts hold.

In CallbackDispatcher3, case 24 casts its argument to ContentBuilder and calls ContentUtils.apply with a fixed 0, then returns Unit. The same pattern shows up in many sibling dispatchers and lambdas. They are all handed a semantics receiver, and SemanticsCollector passes a SemanticsConfiguration-backed element into onAction. Casting to a separate local type works against the Compose contract. If the object is not that type, the cast throws ClassCastException.

I am switching every cast, parameter and interface method, including ContentAction.onAction and applyConfiguration, to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am not wrapping or adapting the object, because it already is that receiver. The ContentUtils helpers such as apply, setEnabled and applyExpanded probably need their parameter types changed too; that still needs a look. Any remaining ContentBuilder references need to be found. A test should call case 24 with a real semantics configuration, check that no cast fails, and check that the value 0 is applied.